The image helpers `loadCroppedImage` and `loadImageDefault` call `placeholderResource` on the Picasso request. That method name doesn't match the Picasso request API the rest of the app uses, so these helpers won't build against it. They should set the placeholder through the standard call, the same way the other image-loading code does.

Both helpers do the same thing. When `pImageUrl` is non-empty, they take the app's Picasso from `TrackerApplication.getInstance2().getPicasso()` and load the URL. They chain `placeholderResource(DrawableIds2.PLACEHOLDER)` onto that request. `loadCroppedImage` also adds a `RoundedCornersTransformation`, `fit()` and `centerCrop()`. The gallery adapter is being moved onto the readable `RequestCreator` methods (`placeholder`, `transform`, `fit`, `centerCrop`, `into`), and `placeholderResource` is not one of them. Renaming it to `placeholder` with the same resource id is the smallest fix. It keeps the drawable, the transformation and the empty-URL guard exactly as they are.

I'll rename only the method and change nothing else in the chains. Other callers across the project are being renamed too. For example, `SaveWorkoutDialogFragment` now calls `ImageUtils.loadProfileImage`, so I still need to check that this class offers that name. A test should confirm two things. An empty URL leaves the ImageView untouched. A real URL shows `DrawableIds2.PLACEHOLDER` until the image loads.